The chart marker view does not compile cleanly against the current project. Its view lookups and its currency formatting calls do not match the signatures available now. It should build again and behave exactly as before. That means showing the real and predicted prices formatted as currency, hiding the real-price row when there is no real price, and showing the existing "ندارد" fallback texts. Nothing visible to users should change.

Right now `CustomMarkerView` fills its four view properties (`tvReal`, `tvPredict`, `tvDate`, `realPriceLayout`) from bare `findViewById(R.id...)` calls. The compiler has to infer the type of each one from the declared property type. It also formats prices by passing the string into `toCurrencyFormatted(...)` as a free function. The codebase is probably moving to a form where the lookups need an explicit type argument and return a nullable value. The formatter probably now exists as a `String` extension rather than a top-level function taking a string. Other files in the project are being moved to readable APIs at the same time, such as `getCustomView()` and `hasPermissions`.

I'll give each lookup an explicit type parameter and add `!!`, so the properties stay non-null. A missing id then fails at construction time, the same crash point as before. I'll call `toCurrencyFormatted()` on `realPrice.toString()` and `predictPrice.toString()` as a receiver. The NaN checks, the visibility toggling of `realPriceLayout`, and the fallback strings stay as they are. Whether the extension exists with that receiver still needs a look. A test should check that a NaN real price hides the row and that a valid prediction produces the formatted string.